The MS2525b tactical buffer-arrow symbol (class TLcdMS2525bTacticalGXYPainter2X232) draws its outline wider at the start and end points than along the rest of the axis. The ends sit 1.5 times the band width from the axis, while interior vertices use the plain width. This gives the band flared ends. The outline should keep one constant width from start to end.

The outline code takes the perpendicular to the first segment at x1/y1 and offsets the first upper and lower anchor points by `width`. Right now `width` is `OUTLINE_WIDTH_FACTOR * aWidth`, with the factor set to 1.5. The code's own comment says interior vertices use the plain width. So with aWidth 10 the ends sit 15 from the axis and the middle sits 10, and that mismatch causes the flare. I'm setting `width` to `aWidth` directly and dropping the constant, which nothing else in this class seems to use. I'm not setting the factor to 1.0 because that would keep a misleading knob around.

The comment mentions both start and end, but only the start computation appears here. I still need to check that the end point uses this same `width` or gets the same treatment. Otherwise the two ends won't match. A test should build a straight two-point axis with aWidth 10 and assert that the start and end anchors lie exactly 10 from the axis, the same as any interior vertex.